In the exam screen, pausing and then resuming quickly makes the clock run fast. If "continue" is tapped within a second of pausing, the old ticking thread is still alive, a second one starts, and the clock advances about two seconds per second. Separately, when a group of questions fails to load because the exam bank is unreachable, the screen gives no feedback: no message, no error state, just an empty page. Only one clock should ever tick. A load failure should show the network error text as a toast and switch the page to its error view.

Today the continue handler in AnswerActivity sets timeIsStart to true and starts a new thread on the shared runnable. That runnable loops while timeIsStart is true and sleeps a second per tick. Pausing only clears the flag, so the loop exits after its current sleep. The comment in run() already warns that a new thread must not start before the old one has seen the flag go false, but nothing enforces this. A quick pause and resume sets the flag back to true before the old thread checks it, so both threads keep counting. I could join or interrupt the old thread on resume, but joining blocks the UI for up to a second, and interrupting depends on how the catch block reacts. Instead I'll keep a volatile reference to the current timer thread. The loop also requires that the timer field equals Thread.currentThread(), so any older thread retires on its next check once a newer one takes its place. I'll update the comment to say so.

The two group-loading callbacks have empty onFailure bodies. They should show errorMsg as a toast and call setViewState(1) on multiStateViewCarPinPai, which is probably the error state. The test expects the toast to equal R.string.net_error, so that string presumably comes through errorMsg from the network layer, and that is worth confirming. While I'm in those success handlers, the cursors from the exam DB helper are never closed, so I'll close both.

The test should pause and resume within a second, let the clock settle, then check that three seconds of waiting advances clock(a) by at most four, which rules out double counting. For the failure path I'll start an exam-bank stub and stop it, point the exambank.base property at it, and page to an unloaded group. The error view should appear and the latest toast should read net_error. The property is restored in a finally block. Paging away and back then has to load the group normally.